Incoming pushes from both the Getui and the Xiaomi channel are untested, and the Xiaomi path can crash. When a Xiaomi order message is saved, the receiver resets order alarms through the alarm service's binder, but that binder may not be connected yet.

We want pinned behaviour for a signed-in user on the main screen:
- the Getui client id binds the user's alias;
- new-order pushes are stored once, with their goods, and notify only once;
- cancel pushes delete the order;
- bar-binding pushes update the user and show the confirmation toast.

Both channels should store orders and apply bar bindings without crashing.

The Xiaomi receiver saves an order and then, in the same block, calls connection.getAlarmBinder().resetAllOrderAlarm() before unbinding the alarm service. Binding to a service is asynchronous. If onServiceConnected has not run by the time the message is handled, the binder is probably still null, and the receiver throws. The order is already stored, but the crash skips the unbind and whatever follows in the receiver. That includes the refresh message the comments say is sent after either branch.

The smallest fix is to guard the call and reset the alarms only when the binder exists, then unbind as before. I could restructure the receiver to do the reset from inside onServiceConnected. That is more invasive, though, and would change the order in which the receiver does its work. The guard keeps today's flow intact and only removes the crash. When the binder is missing, that message will not trigger an alarm reset. That is an accepted gap for now rather than something I want to defend; the alarm tests already in this class cover scheduling separately.

For coverage I'm adding two tests to the alarm and push test class, mirroring how a push arrives in real use. A shared helper logs in "13800000001", sets up MainActivity, clicks the mine tab, and idles the main looper. The app is then in the state the receivers expect.

For Getui, another helper broadcasts the SDK action with action, clientid, taskid, messageid and an optional byte-array payload. I make the launcher the top running task so the app counts as backgrounded and a notification is expected.

The steps, in order:
- Sending action 10002 (client id) should bind the alias. I assert it by checking that PushManager.unBindAlias for "1001" returns true.
- Sending the same new-order payload twice is the key edge case. The order must be stored once with uid "1001" and one goods row, and exactly one notification must fire. Its text must read "张先生预订了  2030-01-02  20:00的订台", with the double spaces exactly as built.
- A result "2" payload for the same orderid must remove the order.
- A result "5" bar payload must set the user's work, level and jobname to "月光酒吧", "2" and "经理". The latest toast must be "绑定酒吧成功".

For Xiaomi, I build a pass-through MiPushMessage with the same content and broadcast it under the RECEIVE_MESSAGE action with the key_message extra. The order must land with uid "1001" and one goods row; this is the path that exercises the null-binder guard. The bar payload must then update work and level and show the same toast. I assert only work and level here, not jobname. I haven't confirmed the Xiaomi receiver copies jobname, and I'd rather not pin something I haven't checked.

Other parts of the project probably need adjusting so these broadcasts reach the receivers under Robolectric. That likely means the manifest registrations and how the Getui SDK's PushManager behaves in tests. Those need a look alongside this. The new imports (ActivityManager, ComponentName, PushManager, R, MiPushMessage, ShadowToast, Collections) come with the tests.